PdfExportUtils still carries bulkDownloadPages, which no app code calls. It clutters an already large utility class and makes it harder to see which export paths are live. It should leave the built class but stay on record somewhere outside the build for reference.

Right now PdfExportUtils.bulkDownloadPages builds a ProgressDialogHelper, sets visible to true and shows it. It then queues a PendingTask (with the activity, the file list, the folder and kind 2) on TaskResult.BACKGROUND_EXECUTOR. A DismissProgressContinuation is chained on the UI executor and handed the dialog. Nothing in the app calls it. I still need to confirm that with a project-wide search, including any reflective or XML-driven entry points.

I am not deleting the method outright. I am moving it, unchanged and with its comments, into the file that already collects unused code kept out of the build, under a "session 4" marker for PdfExportUtils. The unused DialogCallback kinds are being parked the same way, so this follows the existing pattern. Because the holding file is not compiled, its imports do not matter. The main check is that PdfExportUtils still compiles and behaves the same. A build plus the existing export tests should pin down that nothing referenced the method.